In FavoriteTask, the JSON object that holds the favorite request is called `params2`. The name says nothing about what it holds, and it is easy to confuse with the `params` array passed into the task. I want it renamed to something descriptive so the request-building code reads clearly, with no change in behavior.

When `activity.currentContent` is not null, the background step builds a JSONObject holding `userId`, `kConId` (taken from `getWordCount()`) and `isFavorite` (taken from `isRecommended()`). It posts that object's string form to `params[0]` with the tag "favorite". The local is named `params2`, so it sits right beside the real `params` argument, which holds the URL. That invites misreading, so I'll rename it `request`, since it is the request body. I'm renaming rather than inlining the construction because the put calls need the try/catch for JSONException anyway. The same kind of naming cleanup is being done in several other classes.

This is purely a rename. The keys, values, URL argument, tag and null check all stay the same. The comment about `isRecommended()` being read again when the answer arrives still applies unchanged. No other references to `params2` should exist outside this block, but I'll confirm that when compiling. A test only needs to pin down that the posted body keeps the same three keys and values.